Each dispatcher method in StickyRouteDispatcher declares a local methodId, then calls Config.get().updateContext with the same number typed in again as a literal. The two copies can drift apart. If someone renumbers a method and misses the second copy, the context records one method while the logs and later checks use another, and nothing flags the mismatch.

The context should always be filled from the method's own methodId, so every method has one source for its id. Current behaviour must not change: every method still reports the id it reports today. The same cleanup is wanted in the other dispatcher classes that follow this pattern.

Every method in this class follows the same pattern. It declares a final int methodId, such as 241, 242 and so on up to 247. It reads entryPointNum from Config.get().entryPointIndex. It then calls Config.get().updateContext(context, entryPointNum, 20, N), where N is a literal. In each method whose methodId declaration I can check, the literal equals methodId, so nothing is broken at the moment. The first method takes 240, and its comment says the 20 and methodId passed there are the values getStickyPath receives below. The value still lives in two places, and the comment elsewhere in this family asking to "keep all of them in step" shows that holding them in sync depends on people remembering.

The fix is to pass methodId itself as the last argument of updateContext in each method. It is a local already in scope and of the same int type, so the value each method puts in the context stays what it is today. A shared constant table or a helper that finds the id by itself would be more machinery than this needs. The local already exists and is the value the rest of the method uses.

I leave the class id 20 as a literal. No local for it is declared beside methodId, and adding one would widen the change past its purpose. The first method's comment already talks about "methodId passed here", so after this it describes the code accurately. Sibling dispatcher classes have the same duplication with their own class ids, 11, 19 and 20, and id ranges such as 80–87, 288–295, 311–318 and 856 onward. They should get the same treatment so the pattern stays uniform. In some of them methodId is a plain int rather than final, which makes no difference here. Other generated classes probably share the pattern too and still need a look.

A test should fix the value the context holds after each dispatcher method runs. The recorded method id should equal that method's methodId, and the class id should equal the value the method passes. A test that checks the recorded method id against the ids in the log output would also catch any future drift.